Logging or debugging a Project today prints only the default class-and-hash identity, so you cannot see what the object holds. Project, along with its sibling model nodes such as Subject and Mapping, should give a readable description of its fields in logs and debugger views.

Project extends Node and has no toString of its own in this class, so unless Node supplies one, string concatenation and log output probably fall back to the Object default. That default tells nothing about the id, name, sponsors or attached collections. I want a plain listing of the fields: projectId, projectName, projectDescription, the sponsor and owner names, projectCostCenter, projectETL, and the audit history, document and resource collections. I write it by hand and follow the "Name [field=value, ...]" layout that Subject and Mapping get too, rather than using a reflection-based builder, because it keeps the format predictable and adds no dependency.

Null fields print as "null" through string concatenation, so nothing throws. The nested collections print through their own toString, which depends on what their element types supply; that still needs a look. A test should build a Project with known values and check that the output starts with "Project [", contains the expected "projectName=..." entry, and does not fail when fields are null.